The in-person signing screen leaks its instruction sheet when the activity is destroyed, for example on rotation. After a restore it also loses track of a terms dialog that is already showing. Separately, the main message can show "null" when there is no requester name. Tearing down, restoring and the message text should all behave cleanly.

Three small problems sit in InPersonActivity. The instruction sheet returned by getInstructionSheet() is never dismissed when the activity goes away, so a showing sheet outlives its window. I'll override onDestroy, dismiss the sheet there, and then call super. I'd rather do this in onDestroy than in the stop path that unregisters signUtil, because setupListeners reopens the sheet from the saved "instructionSheet" flag and only a real teardown should close it. I still need to check that getInstructionSheet() doesn't lazily build a new sheet just so it can dismiss it, and that dismissing one that isn't showing does no harm.

When the fragment manager re-attaches a TermsConditionsDialog, the code rewires its callback but never stores the fragment in termsDialog. Later uses of that field probably miss the restored dialog, so I'll assign it there as well. Last, the code already computes safeRequesterName with nullToEmpty, yet String.format is still passed the raw requesterName. Passing the safe value fixes the message. A test should rotate the screen with the sheet and the dialog open, and build the message with a null requester.